ChainNode no longer compiles against the current node and typed-children APIs. It still reads and writes typed values through the old property accessors and uses the old standalone children iterator. Bring it in line so the class builds again, and appending items and rendering the chain keep working as before.

In the append path, ChainNode inserts the item and then looks up the type stored under TypeKeys.FLAG_KEY through getProperty. If a type is present, it writes type.asArray() back by putting it straight into the properties map. In toString, after appending getHead(), it walks the group with a TypedChildrenIterator. The shared node and children code probably moved to a value/attributes model with an iterator nested inside TypedChildren, so these references no longer resolve. I'll switch the read to getValue and the write to attributes.setValue with the same key and derived value. I'll use TypedChildren.TypedChildIterator over the group. The null check and the asArray derivation stay as they are.

I route the write through attributes rather than touching a backing map directly, so any bookkeeping in setValue still runs. I still need to check that getValue and attributes.setValue read and write the same store. If they do not, the type written here would not be seen on the next read. A test should append to a chain that has a FLAG_KEY type and assert that getValue afterwards returns the array form. It should also append to a chain with no type and check that nothing is set. A third check is that toString still gives the head followed by each item in order.